The "config" shared-preferences file is opened with a bare 0 as the mode in the splash activity, in Game, and in the launch test. Readers have to remember what 0 means. The mode should be spelled out by name so intent is obvious. Behaviour must stay the same.

Every place that opens "config" passes the literal 0. That covers flight_directory reading no_ads and writing start_time, Game overwriting start_time, and the LaunchTest field. The number 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing how the file is opened. In the activities MODE_PRIVATE resolves directly because they extend Activity, probably through BillingActivity in Game's case. The test is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE and a new android.content.Context import.

While I'm in Game I also inline two single-use locals: appPackageName in CostumePlayApp and share before the switch on msg.what. Neither changes behaviour. The existing LaunchTest should keep passing unchanged. It reads the same "config" file the activities write, but that does not check that the mode agrees across all callers.